The admin catalog screens pass bare integer codes to the Excel export and import calls and to screen navigation. Proveedor_Consulta uses 7 for providers. Usuarios_Consulta, Modificadores_Consulta and Clientes_Consulta use other numbers for their catalogs. Only comments in some of the files say what these numbers mean. A mistyped code would silently export or import the wrong sheet. I want each catalog's code to be named, shared in one place, and used everywhere it appears.

In Proveedor_Consulta the provider export calls ThreadExportExcel with the code 7 in two places. One is inside the SweetAlertDialog confirm handler and the other is in the direct else branch. The import in onImportar calls TabletSPFiles().importExcel(7). Export and import have to agree on this number, and so does whatever dispatches on it inside ThreadExportExcel and TabletSPFiles. Today that agreement exists only as a literal repeated at three call sites. Other fragments do the same thing with 2, 8, 9, 10 and 11, and displayView uses 6 and 8. This is fragile, and the comments in those files have to explain the numbers by hand.

I'm replacing the literals with named constants in the shared tablet.sp.bean.Constants class, EXCEL_PROV here, and importing it. I'm not keeping a local private constant per fragment, because the receiving side probably needs the same names. A separate per-screen enum would force a signature change to ThreadExportExcel and importExcel, and I'd rather leave those alone for now. The values have to stay the same so that the dispatch inside ThreadExportExcel and TabletSPFiles keeps routing correctly, so it's worth a look at whether those switches should use the constants too. A test should check that the provider export and the import still pick the provider sheet, and that each constant keeps its old number.